The events screen (FragmentOne) calls fragment transactions, the attendee-count dialog and the HTTP response check through short, unclear method names such as b, d, j, c and d(), not the named library API. It also gets the login repository through getInstance() for the token refresh. This makes the screen hard to read and probably stops it from building against the real AndroidX, appcompat and OkHttp APIs. It should use the standard, readable calls and behave as intended: open the detail screen with back navigation, show the picker dialog, check for a successful response, and refresh an expired token.

When an event is opened, the fragment starts a FragmentTransaction and calls ft.b(fragment, R.id.fragment_container), ft.d(null) and ft.j(false). The meaning of these names is unclear. From how they are used, they look like replace, addToBackStack and commit. The "how many people" picker ends with builder.c(), which clearly means show. The express-interest callback tests response.raw().d() where the success flag of the raw response is meant. I'll swap each one for the public method: replace(R.id.fragment_container, fragment), addToBackStack(null), commit(), show() and isSuccessful(). setArguments stays where it is, after replace and before commit. That still works, because the transaction does not run until it is committed. I'm using plain commit() rather than guessing what the false argument to j meant.

On a 401, the code calls LoginRepository.getInstance().getRefreshToken(...). I'll build a fresh repository with new LoginRepository() instead. The anonymous IRefreshToken stays fully qualified. I still need to check which LoginRepository the unqualified name resolves to in this file, and whether that class really has a usable public constructor. Other screens are moving their refresh calls to AuthApiFactory, so this call site could arguably go through the factory too. For now I'm keeping the change local.

Other code in the project uses the same unclear names, so it should get the same cleanup. A test should pin down four things. Tapping an event shows the detail fragment in fragment_container, and back returns to the list. The picker dialog appears. A successful "true" response refreshes the tapped item in the adapter. A 401 leads to a token refresh rather than the update path.